The networking helpers on Splash and the class that holds the server path constants have short, unclear names: i_s_o_n, tz_r, y_r_d, d_w_d_t, q_r_l_c, and its suffix constant p_s. Every screen that talks to the server calls them, and nobody reading MainMenuFragment, DialogTolov, DialogBuy, DialogBuyurtma or RegistrFragment can tell what a call does without opening Splash. I want these helpers and constants to have descriptive names so that a connectivity check, URL building, encoding and downloading read for what they are. The app's behaviour, including every request URL it sends, must stay exactly the same.

Today Splash exposes four static helpers with unclear names. i_s_o_n asks ConnectivityManager for the active network and reports whether it is connected. tz_r only returns SERVER_URL. y_r_d URL-encodes a value as UTF-8. d_w_d_t opens an HttpURLConnection and reads the response as text. Server paths live in q_r_l_c as constants such as get_z_raqam, in_buy, in_tlv, in_svl and gt_jvb, plus p_s, which holds ".php". Every request is built as Splash.tz_r() + path + p_s. The logic is sound. The only problem is that no call site can be understood without looking up what each name means.

I want to rename rather than wrap. One choice is to keep the old names as deprecated forwarders to new ones. That leaves two spellings for every helper, and the unclear one stays reachable, so I am renaming outright. i_s_o_n becomes isOnline, y_r_d becomes urlEncode and d_w_d_t becomes downloadText. tz_r adds nothing over the field it returns, so I am deleting it and having callers read Splash.SERVER_URL directly. Before I do that I need to confirm that SERVER_URL's visibility lets the fragment and dialog packages read it. q_r_l_c becomes ServerPaths, and p_s becomes php. Java requires a public class to live in a file of the same name, so the class has to move to a new file, not just be renamed in place.

The call sites fall into a few groups. In MainMenuFragment, the refresh button, the upload confirmation, the "data not loaded" prompt, the retry in onErrorLoading, and the offline check inside the upload task all switch to isOnline. The upload task also builds the order-number URL with urlEncode and downloadText, and builds the in_buy and in_tlv URLs from SERVER_URL and ServerPaths. DialogTolov and DialogBuy need the same treatment for their in_svl and gt_jvb polling loops and their connectivity checks. RegistrFragment's login check also changes. In DialogBuyurtma, the local boolean named i_s_o_n only held the result of the check, so I can fold the call straight into the if. Every file that imports q_r_l_c must import ServerPaths instead. Further callers probably exist beyond these, so I will search the project for each old identifier until none are left.

The strings matter as much as the calls. Comments also mention the old names, such as the DialogTolov comment about Splash.i_s_o_n and the javadoc on the paths class that spells out the URL formula. Those need updating, or they will point readers to things that no longer exist. The constant values stay the same: ".php" and each path literal are unchanged, so the concatenated URLs come out byte for byte as before.

There is little risk of a behaviour change, because each renamed method keeps its body and signature, including the throws Exception on urlEncode and downloadText. The call sites keep their existing try/catch and Splash.XATOLIK_YOZISH handling. The offline-versus-online branching, the "no_net" and "inter" early returns, and dialog dismissal are untouched. The main danger is a missed reference, and the compiler will catch that since the old names will no longer exist.

For tests, I would pin down the output of URL building. For a given agent_id that needs encoding, the order-number URL should equal SERVER_URL followed by "get_z_raqam.php?&agent_id=" and the encoded id. Each of in_buy, in_tlv, in_svl and gt_jvb should resolve to SERVER_URL plus the path plus ".php". A small test of isOnline should check that it returns false when the ConnectivityManager is missing or has no active network, so the rename is proven not to change that guard.